The deposit operations list in ListaOperacjiAction, both the plain list and the filtered list, is reachable by any logged-in user regardless of role. It should open only for users who hold the deposit permission or the resident cash desk permission, in line with how access is limited elsewhere in the application.

ListaOperacjiAction extends AbstractSecureAction. Its two event handlers, lista and listaFiltr, do nothing but forward to /jsp/depozyty/operacje/lista.jsp and listaFiltr.jsp, and neither carries any role restriction. So whatever the base class checks is probably only authentication, and any signed-in user can open the operations list. The project already has a @Secure annotation in pl.ixranix.dps.security.action that takes roles from the Uprawnienie enum. Putting it on each handler with R_DEPOZYT and R_KASA_MIESZKANCA is more consistent than a hand-written role check inside the method, and it keeps each handler's access rule next to the handler.

I annotate each method rather than the class. That leaves the setup that puts mapaInformacjiOOperacji into the request untouched, which matters if that runs during a lifecycle stage. I still need to confirm that @Secure is honored on methods and that it means "any of" the listed roles, not "all of". A test should check three cases for both events: a user holding only R_DEPOZYT gets in, a user holding only R_KASA_MIESZKANCA gets in, and a user holding neither is refused.